The RecyclerView adapter overrides in the comment feed adapter, and in the other adapters across the app, use meaningless parameter names such as `i`. They should use the conventional `position` and `viewType`, so the bind and create methods are easy to read and consistent with each other.

In CommentFeedAdapter, both onBindViewHolder overloads take an int named `i`. One takes a RecyclerView.ViewHolder and the other a FeedViewHolder, and each just passes the value to bindComment after casting to CommentViewHolder. The value really is the adapter position, so I am renaming it to `position`. That is how RecyclerView documents the parameter, and it matches what bindComment receives. Parameter names do not affect override resolution, so the casts, the dispatch and the behaviour all stay the same.

The same rename applies to the sibling adapters. LikeFeedAdapter ignores the position entirely. FindFriendsAdapter, FilterAdapter, MediaAdapter, OverrideTweaksAdapter and SimilarWinesSection index their lists with it. In onCreateViewHolder I also rename `viewGroup, i` to `parent, viewType`. This is a pure rename, so no new test is needed; compiling and the existing tests should be enough. I do need to make sure every use inside each body is renamed, so that no stale reference to `i` is left behind.